The shared app state uses names like `enabled` and `count`, and the policy code passes a bare `b` flag. These names say nothing about what they track, so the "show the splash again when returning from background" logic in the lifecycle tracker is hard to follow. Rename them to say what they mean, without changing any behavior, so the next maintainer can reason about when the splash appears.

Today `ActivityLifecycleTracker` increments `AppConfig.count` in `onActivityStarted` and decrements it in `onActivityStopped`. When the count drops to zero or below, it sets `AppConfig.enabled` to true and clamps the count to 0. On the next start, if `enabled` is set, the activity is not `StartActivity`, and `LaunchHelper.shouldShowSplash()` agrees, it launches `StartActivity` with `isFromAwake`. It clears `enabled` on every start, so only the first start after backgrounding can trigger the splash. The logic works, but `enabled` really means "the app went to the background" and `count` is the number of started activities. So I'm renaming them to `wasInBackground` and `startedActivityCount`, and the local `main` intent to `splashIntent`.

This is a pure rename. The conditions, the `<= 0` check, the clamp, and the unconditional reset must stay exactly as they are. Everything that touches these fields has to follow, including the test's `freshProcess` reset in `StartJobTest`. In the same pass I'm renaming the `b` parameter in `StartActivity` to `resumePausedAnimator`, replacing the literal "url" extra with `WebViewActivity.EXTRA_URL`, and giving the exit-dialog lambda argument a clearer name. The existing tests should still pass unchanged apart from the renamed fields, and that is what shows behavior is preserved.